The emotion statistics loader and the other background jobs in the app are written against types and methods with unclear short names. The base class, the continuation, the "unit" result, the calendar-day type, the live-data holder and their methods like `g`, `f`, `h` and `a` give no hint of what they are. Nobody can read, review or safely extend these loaders like this. I want them expressed in terms of the real coroutine, live-data and date types with their usual method names. The computed statistics and what gets published to the view model must stay exactly the same.

Today `EmotionStatsLoader` extends `M4.g_2`, implements `R4.p_2`, takes a `K4.d_2` continuation, overrides `a`, `h` and `f`, returns `H4.i_2.c`, and calls `o3.Z_2.y` on the incoming result. From the shape, these are a suspend lambda's create, invoke and invokeSuspend, Kotlin's `Unit.INSTANCE`, and the result failure check, but nothing in the names says so. Likewise `g5.o_2` with `i()`, `g()`, `f()` is clearly a calendar date compared by year, month and day. `androidx.lifecycle.B_2` with `g(...)` is a mutable live data being posted to from a background thread. `S4.g_2.e` on the cursor is a not-null expression check.

The fix is to say what these things are. The loader becomes a `SuspendLambda` implementing `Function2`, with `super(2, continuation)`, `create`, `invoke` and `invokeSuspend`. It uses `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The day type becomes `org.joda.time.LocalDate`, compared with `getYear`, `getMonthOfYear` and `getDayOfMonth`. The live data becomes `MutableLiveData` with `postValue`, and the cursor check becomes `Intrinsics.checkNotNullExpressionValue`. I could leave the structure alone and only add comments explaining each short name, but that keeps the code tied to names no one can look up. Real types also let the compiler check the overrides. I keep every algorithm as it is. That means the linear searches over reasons and days, the strictly-greater `journalId` query ordered descending, and the division guard.

The same pattern shows up in `EmotionRecordLoader`, `GlideInitializer`, `DataBaseInitCoroutine` and `PurchaseManagerInitCoroutine`, so I convert them together. Two of them call `com.bumptech.glide.e_2.A(db, context)`, which is really scheduling reminders from the database. That becomes `app.reminder.ReminderScheduler.scheduleAll`. The null-handler branch uses `Intrinsics.throwUninitializedPropertyAccessException`. Inside this loader I also give the helper types readable names. The per-reason tally becomes `TriggerTexts`, the chart payload becomes `EmotionJournalItems`, and the view model's `database` field becomes `dataBaseHandler`. Those classes and the `EmotionActivityViewModel` fields probably have to be renamed in their own files. I still need to check every other reference to them, and that `entryCount`, `chartData`, `reasonCounts`, `primaryAssociatedEmotions`, `associatedEmotions` and `averageStrength` are declared as `MutableLiveData`.

Edge cases stay as they are. With no `emotionId` the loader posts nothing and returns `Unit.INSTANCE`. Entries with an empty reason still add to the strength sum but create no tally. When the sum is zero or there are no entries, it posts 0.0 instead of dividing. The cast to float comes before the division, so the mean keeps its fraction. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`. Anything else passed in still throws `ClassCastException`, just as the old casts did.

One thing to be careful about: `postValue` runs asynchronously. The old `g` calls were probably the same method, so the order stays the same. The entry count is posted first, then chart data, reasons, associated emotions, and the average last. I do not reorder any of these.

A test should pin down that behaviour across the conversion. Strengths 3, 4 and 4 should post 3.6666667f. An empty journal should post 0.0. Repeated reasons should merge into one tally with summed strength, in first-appearance order, and matching is case-sensitive. Two entries on the same calendar day should produce one day in the chart data. The entry count should equal the number of returned entries. `EmotionRecordLoader` should post whatever `getEmotion(journalId)` returns, including null.